The music activity tests each build their own tiny fake backend. Every test spins up its own stub server with inline JSON, for example a two-item "hot" playlist, made-up genre ids like "g1" and "h2", and hand-written search pages. These fixtures drift apart from each other and from the data the app really consumes. I want the genre detail test, and its sibling activity tests, to run against the project's shared music data server and its canned catalogue. Then all tests exercise one consistent dataset and stop carrying private JSON snippets.

Right now GenresDetailActivityTest uses OnlineTestServer with a lambda. The lambda returns a two-video JSON payload only when the query is "id=hot1" and null otherwise. The detail intent is built with hot id "hot1", new id "new1" and genre id "g1". The test waits for two rows and checks that the second row reads "Hot two". The helpers ok, video and waitFor come statically from OnlineTestServer. The sibling tests follow the same pattern: GenresActivityTest, DefaultTrackListActivityTest and YoutubeSearchActivityTest each define their own responses.

I am moving these tests onto MusicDataServer from fenvaro.base.youtubeplayer.server. It is constructed without arguments and serves a fixed catalogue. Where a test needs a failure, it takes the same kind of uri lambda, so aListThatCannotBeLoadedSaysSo still passes uri -> null. waitFor now comes from VideoLibraryActivitiesTest, since OnlineTestServer's helpers go away with it. I do not keep per-test lambdas for the happy paths. The point is that ids and titles come from one shared source, so the tests must use that catalogue's real identifiers instead of inventing new ones.

For the genre detail test, the intent has to use the catalogue's ids: "rock-hot", "rock-new" and genre "rock". This matches what GenresActivityTest now expects for Jazz ("jazz-hot", "jazz"). The rock hot playlist in that data probably holds four tracks, so the wait condition becomes four items. The assertion on position 1 becomes "Midnight Rocker". I should confirm both against the server's data rather than guess. The title "Rock", the "Hot" tab label and the current item 0 stay as they are. The test should pin down three things: the activity requests the hot list by its intent id, it shows it on the first tab, and it binds titles in order. Laying the list out at 1080 by 1920 is still required so findViewHolderForAdapterPosition(1) returns a holder.